Taps on scene elements often miss. The hit test for an element reads the position of its main animation, not the animation currently playing, and it leaves out the centering offset that rendering applies. A tap on the element where it is actually drawn can therefore fail. Where an element has no animation, it is also drawn without the centering offset, unlike animated elements. Separately, resetting an element's animation keeps its repeat period count, so after a reset the repeats keep their old phase instead of starting over. Hits should match what is drawn, and a reset should fully restart the repeat schedule.

Rendering places an element at mCurrentPositionAnimation's values, minus canvasXOffset, plus mBitmapOffsetX and mBitmapOffsetY. When there is no current position animation, it uses mInitialPosX and mInitialPosY with no centering offset. The hit test reads mPositionAnimation, the main animation, and never adds the centering offset. Whenever another animation is playing, or the bitmap is centred, the hit rectangle and the drawn rectangle differ. I want one rule for both: take the current animation's values, or the initial position, and always add the bitmap offset.

The canvas offset is a separate question. It belongs to the caller's coordinate space, and a scene drawn from the bottom shifts by the screen height minus the scene height. So the hit test stays in scene coordinates, and the caller has to translate touch points before asking. I still need to check that the touch handling in the interactive scene theme does that translation, including the vertical shift when the scene is drawn from the bottom. Changing the initial-position branch of render also moves static elements by their centering offset. That is deliberate, but themes that depended on the old placement are worth checking.

In the animation's reset(), mTimeSinceStart returns to 0 but mRepeatPeriodCount is kept, so the period boundaries after a reset keep the old phase. I'll zero the counter as well and update the doc comment to match. Tests should pin down three things. First, a tap at the drawn centre of a moving boat in a bottom-drawn scene triggers the speed boost. Second, hit and draw positions agree. Third, after a durations change, a repeating animation restarts at the next period.